The callback for the encourage ("比心") request is named as if it reported a confirm/cancel dialog choice. The result is that a success (message code BS237) reaches a method called onCancel, and any failure reaches onConfirm. This misleads anyone who implements or reads the listener. The callback should say plainly whether the encourage succeeded or failed.

Right now EncourageRequester.onComplete checks whether getResultJson().getMsgCode() equals "BS237". If it does, it calls view.onCancel(). Otherwise it calls view.onConfirm(). onFail and onSysFail also call onConfirm. So the code treats "cancel" as success and "confirm" as failure, and the ActionListener doc describes it as a confirm/cancel hook. The behaviour is fine, but the names are backwards from what they mean.

I'm renaming the ActionListener methods to onEncourageSuccess and onEncourageFail and updating its description. I'm keeping the routing exactly as it is: BS237 goes to success, and everything else, including onFail and onSysFail, goes to failure. Neither method has a default, so every implementer has to be renamed too. That includes PostListAdapter, whose bodies stay empty. Other implementers probably exist and still need a check. A test should confirm that BS237 calls only onEncourageSuccess, and that any other code or a fail path calls onEncourageFail.